The Register screen's response handler, like the other network reply handlers, implements an interface named c.b.a.s.b_2, overrides a method called a, and shows messages through g.b.a.a_2.a. Readers can't tell that this is a Volley response listener or a toast. The code should use the real Volley listener and Anko toast APIs, so it reads plainly and builds against those libraries directly.

RegisterResponseListener reads "success" and "message" from the JSON reply. When success is 1 it shows the message, starts Login and finishes Register. Otherwise it only shows the message. Any throwable, such as a missing key, goes through rethrow. The behaviour is fine. The problem is the names: the interface c.b.a.s.b_2, its callback a, and the helper g.b.a.a_2.a are opaque. From its use, the interface is probably Volley's Response.Listener<JSONObject> and the helper is probably Anko's toast(Context, CharSequence). I'll implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call org.jetbrains.anko.ToastsKt.toast with the same context and string.

I prefer this to adding a local wrapper, because the same pattern repeats across the page, refresh, language-save, follow, notification and tag listeners. All of them need the same rename, or the build breaks where a listener is passed to a Volley request. Control flow stays the same, including finish() after startActivity. A test should check that success 1 shows the message and navigates to Login, that any other value only shows the message, and that a missing key still throws.